The board editor's dependency holder in app.screens2 still imports the old app-local packages: app.board.EditorBoard, app.eventbus, app.inject.Provider and app.logging. The rest of the screens code now uses the shared board, events, logging and javax.inject types. The holder's dialog slot is typed as EditorBoard.Settings, but BoardEditor now takes a BoardSpec.Style for that argument. Because of this mismatch the holder, its factory and the editor can no longer be wired together. The holder should accept and expose the same types the editor and its factory use, so the editor builds and injects cleanly again.

Today BoardEditorDependencies keeps eleven Provider fields and null-checks each constructor argument through requireNonNullArg, using its argument position. Its imports point at app.board.EditorBoard, app.eventbus.Event/EventBus, app.inject.Provider and app.logging.LogSettings. Meanwhile BoardEditor now declares its dialogFactory parameter as BoardSpec.Style and imports Event, EventBus and LogSettings from events and logging. BoardEditorDependenciesFactory is moving to javax.inject.Provider and the same types. Once those files move, this holder's field and constructor types stop matching what the factory passes in, so it has to follow.

The fix is mostly mechanical. I swap the five imports for board.BoardSpec, events.Event, events.EventBus, javax.inject.Provider and logging.LogSettings. I retype dialogProvider, and the matching constructor parameter, from Provider<EditorBoard.Settings> to Provider<BoardSpec.Style>. I keep the field name dialogProvider even though it now carries a style, because the factory still uses that name. The factory's comment says its get() passes providers through positionally in the holder's constructor order, so I leave the parameter order and the requireNonNullArg indices untouched. Renaming or reordering here would silently break that contract.

The app.screens imports (BoardPieceSetOption, BoardTextureChooser, BoundedInt) stay, since those classes have not moved. I could add an adapter from EditorBoard.Settings to BoardSpec.Style instead of retyping. That would keep two parallel abstractions alive, though, and BoardEditor already consumes the new type directly. A test should build the factory with stub javax.inject providers, including a BoardSpec.Style one, and check that the holder exposes each provider in the same slot. It should also check that a null argument is still rejected at the right position. Other callers that construct this holder probably need a look for the new parameter type.